A URI config entry with a parameter pattern currently matches requests that carry no query string at all, so the parameter restriction is silently ignored. Such requests should fail to match. Stray whitespace around the URI pattern in the config string also breaks matching.

In the parameter match step of FemUriConfigItem, the check only runs when both paramPattern and queryString are non-null. A request with no query string skips the check entirely and keeps matching, even though the item demands a parameter. The fix is to guard on paramPattern alone and treat a null queryString as a mismatch. Items without a paramPattern keep their current behaviour. A test should cover an item with a paramPattern against a null query string (expect false), a query string containing the pattern (expect true), one lacking it (false), and an item with no paramPattern and a null query string.

Separately, when parsing, uriPattern comes straight from the tokens array, so padding around a separator leaves spaces in the pattern. Then a value like " *" gets past the equals("*") check and fails to match real URIs. I'll trim the token. Trimming a null token would throw, so the null check after it probably never sees null. The surrounding try may catch that, which still needs a look.